The secure session code no longer builds against the current hsjpki library. The library's cipher and public-key classes have new names. The SEED cipher calls no longer declare the checked CryptoException that the session's encipher and decipher helpers still catch. The session needs to compile and behave as before. SEED/CBC encryption and decryption must keep working, and the session key and IV must still be wrapped with RSA under the server certificate. Failures must still reach callers as CryptoException with error code 1005, so login and session setup keep working.

SecureSession does three cryptographic jobs. It decrypts with SEED/CBC/PKCS5Padding through the cipher's setInfo and decryptByte2Byte, and it encrypts the same way with encryptByte2Byte. It also builds a 32-byte buffer from the 16-byte key and the 16-byte IV, takes the public key from the X509Certificate, and wraps the buffer with an RSA/2/PKCS1Padding cipher in mode 1. The RSA step still uses the old PkiCipher and PublicKey classes, which the library now provides as Cipher2 and PublicKey2. For this part I only need to change the imports and the two local declarations. The calls to getInstance, init and doFinal keep the same shape.

The encipher and decipher helpers each have a separate catch for CryptoException before their general catch. The setInfo and byte-to-byte methods probably no longer declare that exception. Java rejects a catch of a checked exception that the try block cannot throw, so I plan to drop that branch and keep only the catch for Exception. That catch already wraps the failure into CryptoException with code 1005, so callers see the same type and code. The only visible difference is that the message now reads "Exception:" in every case, where some failures used to read "CryptoException:". Keeping an empty catch that rethrows is not an option, because it would still fail to compile. CryptoUtility has the same pattern with codes 1004, 1005, 2001 and 2003, so it needs the same cleanup. Other callers of the renamed classes still need a look.

A test should run a SEED encrypt and decrypt round trip and check that the plaintext comes back unchanged. It should check that a bad key or bad ciphertext surfaces as a CryptoException with code 1005. It should also wrap key and IV with a test certificate and confirm that the matching private key recovers exactly those 32 bytes.